The bank icon loading in BankListGuideAdapter uses an unclear options type, f_2, and an unclear method, k. It should use the same Glide names as the other screens, RequestOptions and setDefaultRequestOptions, so the code stays readable and behaves the same.

Today loadIcon turns the item into a Bank with Bank.fromCode, all inside a try block. It builds an f_2 with .h() and .d0(...), sized from the BANK_ICON_WIDTH and BANK_ICON_HEIGHT dimensions. It hands that to Glide.with(imv_icon) through .k, then loads the drawable id from Toolbox.getImageId into imv_icon. The type and method names say nothing about what they do. Other Glide callers in the project are moving to RequestOptions and setDefaultRequestOptions, so this adapter should match.

I'm only renaming the import, the local's type and the manager call. I'm leaving the chained .h() and .d0(...) alone because VttWithdrawalFragment keeps its .d0 too. Renaming those is a separate step, and this one should not change any sizing. I could wrap this in a local helper, but that would diverge from the other files. I still need to check that Bank.fromCode failures still reach the existing catch, and that nothing else in this file uses f_2. A test should confirm the icon still loads at the configured dimensions and that the file compiles against the named Glide classes.